Cloud groups in the sky layers have no way to take the current light together with the sky colour behind them. At night or under a tinted sky they look wrong. Each group's colour transform should follow both the light falling on it and the sky colour at its height.

ColorUtils already builds and combines colour transforms as float arrays of eight. The first three slots multiply the red, green and blue channels, slot 3 is the alpha multiplier, slots 4 to 6 are offsets and slot 7 is the alpha offset. It can multiply two transforms and it reads channels with channel(). What it lacks is a way to light a transform by an RGB colour, such as LightState.getColor(), and at the same moment pull it toward an ambient colour. The sky gradient gives that ambient colour as a colour plus an alpha.

I'll add tint(ct, color, ambient). The ambient colour is packed as 0xAARRGGBB, and its alpha becomes the amount. Each channel multiplier is the light's channel scaled by 1 − amount, and each offset is the ambient's channel scaled by amount. Alpha stays as it is: multiplier 1, offset 0. I'll also add withAlpha(rgb, alpha), which packs the gradient's colour and its 0..1 alpha. It clamps the alpha first and rounds it to a byte. Because of the clamp, an alpha above 1 or below 0 cannot wrap around in the alpha byte.

Passing a single packed Int keeps the call allocation-free in per-frame code. A new object would not. Tests should check three cases. Ambient alpha 0 must reproduce the plain light colour. Full alpha must give only the ambient offsets. An alpha of 0.5 must split the two evenly.